Merchants can't control the mixed-content setting from the launching intent, although they can already override things like saveCardByDefault that way. A "allowMixedContent" string extra should be honoured, so that "true" (in any case) turns the behaviour on without editing the config file.

The request handler already reads several settings from the merchant's intent. One of them, saveCardByDefault, is parsed as a string extra. It only takes effect when the extra is present (not Utils.isNull), and it is true only if the value equals "true" ignoring case. There is an allowMixedContent field on CalraDorRequestHandler, but its value probably comes only from the config file or a default, so the intent cannot change it. I'll follow the saveCardByDefault pattern exactly and put the new read right after it. A missing extra then leaves the existing value alone, and any value that isn't "true" turns it off. I'm not adding allowMixedContent to the configVals and configNames required-settings check, because it is optional and should never produce an "Incomplete configuration" error.

I still need to check where allowMixedContent is read later, probably in the WebView setup, to be sure this value is the one used. The ConfigureTest case should launch with "allowMixedContent" set to "true" alongside the other overrides and assert that CalraDorRequestHandler.allowMixedContent is true.